The JS bridge manager and its JS API classes accept only the concrete FeedWebView. Any other web view implementation therefore cannot have the JS APIs injected into it. The manager, the adapter it hands to JsBridge, and the API classes it builds should work against the general web view abstraction instead, so that any implementation can be used. The bridge-facing adapter also needs to do the work JsBridge expects of it: run page scripts on the main thread and register JavaScript interfaces on the underlying view.

Today ObWebJsManager.injectJsApi takes a FeedWebView. It builds the JS API objects and wraps the view in the nested JsApiWebView adapter before injecting through mJsBridge. It returns early if mJsBridge, context or webView is null. The adapter holds a main-looper Handler and the FeedWebView, but it implements none of IJsApiWebView's script-evaluation or interface-registration methods. It also ties everything to one concrete view class. Since ObBaseJsApi, ObDownloadJsApi, ObPrivJsApi and ObShareJsApi all take FeedWebView in their constructors, the dependency spreads through the whole package.

My plan is to switch every one of these signatures to WebViewApi rather than adding overloads or a second adapter per view type. A single abstraction keeps one code path, and the API classes only ever pass the view along. In JsApiWebView, evaluateJavascript posts the call through mHandler, so the script runs on the main thread whatever thread JsBridge calls from. addJavascriptInterface forwards directly with no post, which matches the usual expectation that interfaces are registered synchronously during injection. The null checks in injectJsApi stay as they are. I still need to confirm that WebViewApi declares evaluateJavascript(String) and addJavascriptInterface. I also need to check that AbsDownloadJs, AbsShareJs and PrivJsImpl accept WebViewApi, because the share and download impls pass the view to their super constructors and PrivJsImpl will now receive it as well.

A test should check that evaluateJavascript on the adapter reaches the wrapped view only after the main looper runs. It should check that addJavascriptInterface forwards the same object and name right away. It should also check that injectJsApi does nothing for a null view or context.